Several feature ViewModels, ArabahiViewModel among them, no longer compile against the shared `GenericResponseState` model. They pass constructor arguments such as `errors`, `errorMessage`, `errorString` and `data`, which do not match the model's current fields. Some of their `when` blocks over `Resource` results also fail the compiler's exhaustiveness check. Separately, ArabahiViewModel is not registered with Hilt, so screens cannot obtain it through the usual Hilt ViewModel lookup. I want the Arabahi screens to build again and their ViewModel to be injectable. Each error kind should still land in a field the UI actually reads.

ArabahiViewModel takes an `@Inject` constructor, but the class has no Hilt ViewModel annotation. Hilt can therefore build its dependencies but will not hand it out as a ViewModel. Inside, each request method collects a `Resource` flow with `onEach` and `launchIn(viewModelScope)` and maps each branch into a `GenericResponseState`. Array errors go in through an `errors` argument. Object errors go through `errorMessage` (for the portal token, from `errorObject?.error`), and string errors go through `errorString`. Those names no longer line up with `GenericResponseState`. The sibling ViewModels I am touching use `error` for the array, `errorsString` for any single message, and `response` for the payload, so this file has to follow the same names.

The `when` blocks here are statements over `Resource`, and they list only `Success`, `Loading`, `ErrorArray`, `ErrorObject` and `ErrorString`. Tracking code already branches on `Resource.ErrorObjectDBS`, so `Resource` probably has more subclasses than this file names. That would make these `when` statements non-exhaustive and a compile error. I will add an empty `else` to each one: customer info, portal token, redeem, OTP and remove. I considered handling `ErrorObjectDBS` explicitly instead. Nothing in these flows appears to produce it, though, and an `else` matches how UpdateProfileViewModel and GiftCardViewModel already close their blocks. The cost is that any future `Resource` case will be silently ignored in these flows rather than flagged by the compiler.

The mapping choices matter for the UI. The portal token's object error and string error now both go into the same `errorsString` field. Whatever reads `_arbahiPortalTokeState` on screen has to look there, and it can no longer tell an object-derived message from a raw string. I still need to check the Arabahi composables for references to the old field names, since they will break in the same way. The customer info `ErrorObject` and `ErrorString` branches stay empty, and I am not changing that behaviour here. `LoaderManager.showLoader(false)` calls in the error branches stay where they are. The portal token `onLoaded` callback still reads `response?.token`, which already matches the `response` naming.

Adding the annotation means pulling in the `dagger.hilt.android.lifecycle.HiltViewModel` import. The hosting activity or fragment must also be a Hilt entry point, and I should confirm that for the Arabahi screens. Everything `@Inject` asks for, such as `ImageLoader`, `UserPreference` and the use cases, must already be bound in a Hilt module, or graph validation will fail at build time. Other modules in the project probably carry the same stale parameter names, so this file is one part of a wider rename.

A test should first confirm the module compiles and that the Hilt graph resolves ArabahiViewModel. Beyond that, with fake use cases emitting each `Resource` variant, it should assert three things. An `ErrorArray` fills `error` and clears `isLoading`. Portal token `ErrorObject` and `ErrorString` fill `errorsString` with the expected text. A variant not covered by any branch leaves the state untouched.